Robolectric tests that talk to the local seed server each start it and must stop it themselves. When an assertion fails first, the stop never runs and the server stays up, probably disturbing later tests. Tests should only need to ask for the server, with its shutdown handled for them.

Right now filtersChannelsByNameAndReturnsThePick keeps the LocalServer returned by LocalStart.start() and calls server.stop() as its last statement. That call comes after assertEquals(302, picked.getId()), so any failing assertion or exception before it skips the stop. The server then probably keeps running into the next test that calls start again. Wrapping every test body in try/finally would fix this one case, but it repeats the same boilerplate in each server-backed test, and forgetting it brings the leak back.

I would rather have LocalStart own the server's lifetime, either by reusing one running instance or by stopping it from a common teardown. How exactly that works in LocalStart still needs a look. This test then calls LocalStart.start() only for its side effect, so the server variable and the LocalServer import go away. Other tests that call stop() themselves probably need the same cleanup. A check worth having is that two tests in a row can each call start after a failure without a startup error.